The login screen's onboarding only surfaces a price comparison. When the server offers no comparison, or fetching it fails, users see no onboarding at all. The screen should fall back to the onboarding screens so every new user gets an introduction.

In LoginModuleFactory, LoginFlowViewModel gets an AuthRepository from the Koin scope. The view model calls its load() and keeps only a ListSelection.PriceComparison. Any other result clears the comparison, so nothing is left to show. I'm switching the view model to a repository whose getOnboarding() tries the price comparison first. If that is missing or failed, it refreshes the onboarding screens and wraps them as ListSelection.Pages. The factory then has to resolve that repository instead of AuthRepository. It has to be a concrete class, because AppRegistrations binds OnboardingRepositoryImpl, OnboardingScreensRepository and OnboardingApi directly and binds no interface. I'm keeping the constructor field named authRepository so the rest of the view model is untouched, even though the name no longer fits.

The view model fills pages from a Pages result and keeps the old pages otherwise. A PriceComparison still sets priceComparison and is tracked only when it has a tracking id. A test should pin down three cases: a comparison present, screens used when the comparison is null, and an error when the refresh fails.